The ConcatenatedFileInputStream class has opaque parameter names: the constructor takes `iter`, and the bulk `read` takes `bArr`, `i` and `i2`. It also casts each element of the file enumeration to `File` even though it is already typed. This makes the code and its documentation hard to follow. Rename the parameters to meaningful names and drop the needless cast. Behaviour must stay exactly the same.

The constructor stores an `Enumeration<File>` called `iter` into the `files` field and opens the first file. `openNextFile` casts `this.files.nextElement()` to `File` before passing it to `FileInputStream`. The cast is redundant because the enumeration is already generic over `File`. The three-argument `read` uses `bArr`, `i` and `i2`, so the bounds check `i2 > bArr.length - i` reads like noise. It is really "length exceeds the space left after offset". I'll rename these to `files`, `buffer`, `offset` and `length`. Those names match the `InputStream` contract and make the existing comments about argument validation read naturally. I'm naming the constructor parameter `files` after the field it fills. That is why the assignment keeps the `this.` qualifier.

This is purely cosmetic, so I keep every semantic detail. The null-stream check still returns -1 before the arguments are validated. `buffer.getClass()` still forces a NullPointerException on a null array. The bounds condition keeps the subtraction form, which avoids overflow from adding offset and length. A zero length still returns 0. Removing the cast changes no runtime behaviour. Callers pass arguments by position, so the renames shouldn't affect them, though a quick look for doc references to the old names is worthwhile. Existing tests should pass unchanged. Useful ones would pin -1 on an exhausted stream even with bad arguments, the IndexOutOfBoundsException cases, and that one read call never spans two files.